The offline maps screen's code uses names that hide what it does. The polling routine has a vague name, and the loop that logs region IDs calls each region "index". The task is to rename both so a reader can follow the code without tracing it, with no change in behaviour.

In the fragment, `getList()` calls `observeData()` and then `repeatFun()`. The comment on `repeatFun()` says it polls the country list every 4 seconds until the observer cancels the job. It launches in `lifecycleScope`, so it runs in the fragment's scope rather than the view's. `repeatFun` says nothing about that purpose, so I'm renaming it `pollCountryList`. In the observer, the debug loop calls each element `index` and reads `index.regionId.id`. That suggests an integer position, but each element is a region object. `region` is the accurate name.

This is purely a rename. The job assignment, the scope choice and the logging output all stay as they are. I still need to search the project for any other callers of `repeatFun` before renaming, although it is private, so references should be limited to this fragment. A separate change in the maps manager drops a redundant `!!` on `downloadableRegions.size` in the same cleanup. No new test is needed beyond confirming the polling and observer logs still appear.